In the grunt message read paths, the first byte of the stream picks the wire format, but it sits in a variable called `cd` that says nothing about its role. The name should make clear that this byte is the version marker, so the branching and the error message are easier to follow.

In `SubscriptionStatusChange`, when bytes are available, the read path takes one byte and branches on it. A 42 means the V1 layout: the next three bytes are checked for zero, and then `innerReadV1(is, true)` is called. A 43 goes to `innerRead`. Any other value throws "Incompatable grunt version" with the byte in the message. The comments already describe this byte as the format selector, yet the variable is `cd`, which is unclear and makes the code harder to read next to the comment.

I am renaming it to `version` in all four uses: the read, the two comparisons and the exception message. Nothing else changes. The message text stays the same, typo included, in case something matches on it. The same pattern appears in `Success`, `UpdateConfigs` and `ZongPricePoint`, so I am renaming it there too to keep them consistent. Because this is purely a rename, the existing read tests for the 42, 43 and bad-byte paths should pass unchanged.